The hand-written view binding classes get their layout and view ids from res.LayoutIds and res.ViewIds, not from the app's generated resource class. I want every binding, including the analytics consent settings one, to use the app's own R ids. Then the ids always match the compiled resources, and there are no parallel holder classes to keep in sync.

Right now AnalyticsConsentSettingsViewBinding inflates LayoutIds.analytics_consent_settings_view. In bind it looks up ViewIds.consent_switch and ViewIds.toolbar with ViewBindings.findChildViewById and breaks out of the missingId block at the first child that is missing. Those ids come from holder classes in a res package. Every other binding has the same pattern: ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView, LayoutDialogLimitExceeded and more. The fix is to import de.ixnora.android.R and read R.layout and R.id directly. That ties each binding to the ids aapt actually generates, so nothing can drift.

I am keeping the structure as it is: inflate unattached, then call addView only when attachToParent is true, and report the first missing child by name. Only the id source changes. Keeping res.LayoutIds and res.ViewIds as aliases would leave the duplication in place. Once no binding references them, those classes probably need removing, and that still needs a check. A test should inflate each layout, confirm that bind finds every required child, and confirm that a missing child's resource name appears in the error message.